Search-engine URL behaviour is checked by driving whole screens, and more than once: the home screen tests search under each engine, and the settings test runs a search after picking Bing. These tests are slow and brittle, and they repeat each other. Each behaviour should be covered once, in the suite that owns it, while the search-URL rules stay protected.

In the home screen suite, theSearchUrlFollowsTheChosenEngine sets the preference to Yahoo, Bing and Google in turn. For each one it types "  padma bridge " through the search helper and then goes home again. It expects the engine-specific URLs, with the text trimmed and spaces turned into "+". It also expects that "example.com/a#top" loads as http://example.com/a#top. The settings suite runs the same kind of end-to-end search after saving Bing. So engine-to-URL mapping gets exercised twice, through the full UI, on top of what each screen is meant to test. I am dropping this test and its search helper, which nothing else here seems to use. The settings test will only assert that the choice is saved.

The voice-search test still checks a full Google URL for "dhaka weather" from home, so the path from home search to the browser stays covered. What I must not lose are the finer rules. Those are the per-engine prefixes, trimming of surrounding spaces, and turning a bare address into an http URL with its fragment intact. I still need to look at where search URLs are built and make sure a focused test pins those cases there. I also need to check whether EditText or other imports in this file become unused.